The wizard composables import BoxScope from the app's own app.ui.effects package, and they fetch localized strings through resources.StringResources. Both should use the shared implementations the rest of the UI code is moving to. The market name placeholder should still come from the same string resource and look exactly as it does today.

Right now WizardComposables takes BoxScope from app.ui.effects. It gets the market name placeholder text by calling StringResources.stringResource(composer, R.string.market_market_name_placeholder). Other files are moving at the same time: several swap the same BoxScope import for androidx.compose.foundation.layout.BoxScope, and WizardContent and VelvoVelDialog replace stringResource with Sj.fxa_2.NVT, keeping the composer and resource-id arguments. To keep everything consistent I make the same two switches here and drop the resources.StringResources import, which no longer has any users in this file. The name Sj.fxa_2.NVT is unclear, but the sibling files use it with the same argument order, so I match them rather than adding a wrapper of my own.

The placeholder colour logic stays as it is: LocalColors.local, with primary text at 0.7 alpha. I still need to check that every BoxScope use in this file compiles against the foundation type. Otherwise the change is limited to the imports and the call. A test should check that the placeholder still resolves to the market_market_name_placeholder string.